In the campaign race ranking list, rows that scroll back into view sometimes show the wrong rider's data. When an entry has no profile image URL, its row keeps the picture from whichever entry last used that recycled view. When an entry has no distance, the row keeps the old distance value. Each row should show only its own entry's data, with those fields empty when the data is missing.

In the bind logic of CampaignRaceRankListAdapter, ivProfile is only set when OpenriderUtil.isHasJSONData(item, "PROFILE_URL") is true, and then through GlideUtil.displayImage. tvValue is only written inside the DISTANCE branch, where the "CM" view type uses convertMeterToTCTWithUnit and other types use a different formatting. Neither field has an else path. The existing comments even note that a recycled view keeps its image and its previous value. Nearby fields like tvLevel already follow the right pattern: they set text to "" when the data is missing. So the cause is plain view recycling with no reset for these two fields.

The simplest fix, and the one that matches tvLevel, is to add an else branch for each field. ivProfile gets setImageDrawable(null) and tvValue gets an empty string. I could reset every field at the top of bind, but that is a broader rewrite. A placeholder drawable would also work, but none is used here, so clearing keeps the behavior neutral. One Glide edge case may still need a look: a request that is still pending on a recycled ImageView could finish after the clear. That depends on how GlideUtil targets the view. I also update both comments so they describe the new behavior. A test should bind an entry that has PROFILE_URL and DISTANCE to a holder, then rebind that holder to an entry missing both, and check that the image drawable is null and the value text is empty.